When a teacher uses voice input for the first time on the homework correcting page, the page asks the app to show the voice guide. Nothing checks today that this guide appears with a usable 我知道了 button or that tapping it closes the guide. A regression here would leave teachers stuck behind an overlay on a common screen size.

The correcting screen hosts a WebView that exposes a JavaScript bridge named JStInterface, and the page calls its handlerGuideVisible method when voice is first used. That call should open a dialog showing the voice guide. The existing tests in HomeworkTest cover layout and list behaviour, but none drive this bridge path. So a broken guide layout, such as a 我知道了 button that lays out with zero height, or a button that does not dismiss the dialog, would go unnoticed.

I plan to add a Robolectric test under a fixed qualifier, w411dp-h891dp, so the size is realistic. It opens the correcting page through the existing correcting() helper and gets the bridge object via shadowOf(webView).getJavascriptInterface. It then calls handlerGuideVisible by reflection, the same way the page would, because getJavascriptInterface returns the bridge as a plain Object, and getMethod only finds public methods anyway. It takes the dialog from ShadowDialog.getLatestDialog() and finds 我知道了 with AppTest.find. The main looper needs to advance by a short frame before the button's height is meaningful. After that the test asserts the height is above zero, clicks the button, and asserts the dialog is no longer showing. It needs the assertFalse and ShadowDialog imports; the production code should need no changes.